When the facility control data request comes back with a body that is not valid JSON for a facility list, the parse fails inside the success handler. The user gets no feedback. Malformed responses should be reported through the normal error path with the "failed to load facility controls" message.

In the success handler of GetFacilityControlDataService, a Gson instance turns the response text into a List<FacilityDisplay> using a TypeToken. The result goes straight to callback.onFacilityAccessDataRetrieved. The comment notes that an empty body gives null, and that null still goes out as success. A body that is not JSON, or is JSON of the wrong shape, makes gson.fromJson throw a JsonParseException. Its subclasses include JsonSyntaxException. Nothing catches it, so the exception escapes the handler and the callback is never told anything.

I'll wrap only the fromJson call and catch JsonParseException rather than Exception. That way an exception thrown by the callback itself is not swallowed. I'll log it with TAG, call onFacilityControlDataError with R.string.failed_to_load_facility_controls, and return so no success callback follows. The null-for-empty-body case stays as it is. A test should feed malformed JSON and assert that only the error callback fires with that string. It should also check that a valid array and an empty body still reach onFacilityAccessDataRetrieved.